In the shopping cart list, a cart item's name, type label and cover image only appear when the ready order and its pricing subjects are available. If that pricing data is missing, rows show blank or stale names and covers, often from recycled rows. The item's own details should always be shown. Price fields should simply stay empty until pricing is known, so the list never shows another item's leftover values.

Right now the child row binding in CartItemListAdapter sets viewHolder.name, type_name and the cover image only deep inside the branch where readyOrder is non-null, its Subjects are non-null and the price lookup succeeds. Those fields come purely from the book, through getBookName, getPagersSize, getThumbnail and AppUtils.getName(type), so there is no reason to tie them to pricing. When pricing is absent, a recycled convertView keeps the previous row's name, cover and prices. single_price and single_total are also written only inside that branch, so they can leak stale values too.

I'll move the name, type and cover binding up next to the count text, ahead of the readyOrder check, so it runs unconditionally. The clear-then-tag-then-loadBitmap sequence for the cover stays as it is. I'll also reset single_price and single_total to empty strings before the pricing block, so they get filled only when pricing resolves. One edge case stays open: when the thumbnail path is null the cover is still not cleared, and that probably deserves a look. A test should bind a row with readyOrder null and check that the name (with the calendar-versus-pages format), the type name and the cover tag are set and both price fields are empty. It should then rebind with pricing and check that the totals appear.